On the video editor timeline, a label bar ignores touches. You cannot grab its start or end to trim it, and you cannot press its body to move it. Touches near a bar's edges and on the bar itself should pick the right part. Then a recording's start can be cut in the editor.

Right now createSnapshot on TrackLabelHolder always returns null, and a comment says the item view's touch responder moves and trims the bar. But that responder probably asks this renderer which part of the bar is under the finger, so null means nothing is ever hit and the cut in the editor can't start. I'll compute the hit from rect.getBounds(). A touch above or below the bar gives null. Within a handle's width of the left edge it gives a DiffSpan ending at 2 (start). Within that width of the right edge it gives one ending at 3 (end). Strictly inside the bar it gives LineShape.NONE for the whole bar.

The handle width is two paddings from style, or 16 if style is null, divided by scale so it stays the same size on screen at any zoom. A short bar can have both edges in reach, so the start wins only when it is at least as close. It also matters that the responder reads those end offsets the way I expect, which still needs a look. A test should touch just inside each edge, in the middle, and above the bar.